The subject-type and license-type selection dialogs name their layouts by raw integer IDs such as 2131427510. These break silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. The dialogs should name their layouts so they always inflate the right one.

In SubjectTypeDialogConfigurer.invoke, dialog.resId is set to the literal 2131427510, and only a comment says it is the subject-type dialog layout. The generated-style DialogSelectSubjectTypeBinding hardcodes the same number in its inflate and bind overloads, and its doc even warns that they must change together. LicenseTypeDialogConfigurer does the same with 2131427509. These numbers are aapt-assigned. Any change to the layout set can shift them, and then CommonBindDialog would inflate the wrong layout or crash without any compile error.

I'll import com.oblalio.jzydt.R and use R.layout.dialog_select_subject_type. I'll make the matching replacements in the license dialog and in the binding class, and drop the "must change together" note, since the compiler now ties them together. I won't keep the literals in a shared constant, because that still goes stale. Other binding classes probably hold similar literals and need a look. A test should inflate each dialog and check that its binding root matches the expected views.